When the phone's network drops and then comes back as the same network with the same address, the SIP service should register with the server again. Switching from one network type to another, such as moving to Wi-Fi, already has test coverage. The drop-and-return case does not, so a regression there would go unnoticed. Users who lose signal briefly should be reachable again without restarting the app. I want a test in the service test class that pins this behaviour down.

The existing test ends by switching the registered user to Wi-Fi and waiting until the event list contains "result 200 after 200". That shows a re-registration after a change of network type. It does not cover the case where the active network goes away and then the very same one returns. In that case the type and address are unchanged. A service that decides to re-register by comparing the new network against the old one could skip it, and the registration would then probably lapse after the outage.

I'll add a test that launches the user and waits until there are two events, which is the initial registration. It then reads the active NetworkInfo from the ConnectivityManager, and Robolectric's shadow replaces it with a DISCONNECTED instance of the same type. Next it broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true. It idles the main looper so the receiver actually handles the drop before anything else happens. Without that idle, both broadcasts might be handled together and the receiver would never see the outage. Then it restores the original NetworkInfo and sends a plain connectivity broadcast.

I'm using the raw shadow API here and not RegisteredUser.switchNetwork, because that helper changes the network type, which is exactly what this case must avoid. The test then waits for "result 200 after 200", matching the existing Wi-Fi test. What it pins down is that a fresh REGISTER goes out and succeeds after the drop, even though the returning network looks identical. If the service fails this, its reconnection logic still needs a look. No other code changes for the test itself.